Several files import AndroidX helpers under local aliases, for example IntentCompat imported as IntentExtras. The alias hides which library class is being called and makes the code harder to read and search. The wanted outcome is that these imports and their call sites use the real class names, with behaviour unchanged.

In this activity, initViews reads the "ext_address" parcelable from the intent through IntentExtras.getParcelableExtra with UIAddress::class.java. IntentExtras is only a local alias for androidx.core.content.IntentCompat. The alias adds nothing, and a search for IntentCompat usages misses this call. The fix is to import IntentCompat without an alias and call IntentCompat.getParcelableExtra directly. The arguments stay the same, so the lookup works as before.

The other files follow the same pattern. IntentCompat, ContextCompat and NotificationCompat.Builder were aliased as IntentCompatHelper, PermissionHelper, PermissionCompat, AppPermissions and NotificationBuilder. Each call site in those files gets the real name too. I keep the other aliases in this file (LayoutRes as Layouts) and elsewhere untouched, because only the androidx helper aliases are in scope. Before dropping an alias I should check that no other import in that file already binds the same simple name. Compiling the project is the main check. A test could confirm that an intent carrying a UIAddress under "ext_address" still fills address.